The 37wan platform class is hard to read in two places. The SDK listener callbacks for init and for account switching use meaningless parameter names (arg0, arg1), so a reader cannot tell which argument is the error code and which is the message. The role timestamp conversion uses names like int_CTime for values that are Long, which misleads. I want these renamed to descriptive names so the callbacks and the timestamp logic are easy to follow. Behavior must stay exactly the same: same toasts, same logout callback, same conversion results.

In the init call, both anonymous SQResultListener implementations override onSuccess(Bundle arg0) and onFailture(int arg0, String arg1). The switch-account failure path prints arg1 and shows it in a long toast, so arg1 is clearly the error message, and the int is presumably an error code. The init success path ignores its Bundle and only sets inited and calls chkInitComplete, while the switch-account success path calls _activity.callback with Cocos2dxActivity.LOGOUT. I'll name the parameters msgBundle, errorCode and errorMsg. That documents the roles without touching the interface: Java overrides match on parameter types, not names. The misspelled onFailture has to stay, since it is the SDK's method name and must match for the override to compile.

Further down, the role-time handling parses cTime and levelMTime with Long.parseLong into boxed Long locals called int_CTime and int_levelMTime. A value of zero or less becomes -1L. Anything else is divided by 1000, and the result is stored as a string in roleCTime or roleLevelMTime. The int_ prefix is wrong because the type is Long, and the underscore style doesn't match the rest of the file. I'll rename them cTimeValue and levelMTimeValue. I'm leaving the boxed Long and the ""+ concatenation alone, even though a primitive long or String.valueOf would be tidier. Changing types is outside a pure rename, and the output strings would come out the same anyway. The existing comment about non-numeric input throwing NumberFormatException still holds.

All of these are locals or parameters of anonymous classes, so no other code can depend on the names. Nothing else needs to change. There is no behavior to pin down beyond what existing behavior already guarantees. A quick check that "1500000" still yields "1500", that "0" still yields "-1", and that the switch-account failure toast still shows the message is enough.